The trailer player listener on the movie details screen relies on a null-check helper imported from a package called `internal`. Its methods have single-letter names (`f`, `e`, `m`), so it is unclear what each call checks or throws. The same helper is used across the movie details code and the random utilities. I want these classes to use the standard Kotlin runtime null-check and property-access helpers under their real names. That way the code builds against the normal Kotlin stdlib, reads clearly, and keeps the same checks in the same places.

Right now `TrailerPlayerListener` imports `internal.Intrinsics` and calls `Intrinsics.f` on its incoming parameters in `onReady` and `onStateChange`. It calls `Intrinsics.e` on the `trailerPlayer` view pulled from the binding, and `Intrinsics.m("binding")` just before `throw null` when `movieDetailsFragment.binding` is null. The call sites make the intent clear. `f` guards parameters by name ("youTubePlayer", "state"). `e` guards a value read from an expression ("playerView"). `m` is the error for a lateinit-style property that is not yet set, since the code reaching it ends with an unreachable `throw null`.

Those roles match `kotlin.jvm.internal.Intrinsics` exactly. So I am swapping the import and renaming the calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. The sibling classes also use `a` for equality, and that becomes `areEqual`. I could keep a local wrapper class that delegates to the stdlib. That would keep the unclear names, though, and add a layer for no gain. The stdlib class is already on the classpath wherever Kotlin code is, so the direct import is simpler. The string arguments and the `throw null` lines stay as they are. The control flow is unchanged.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, so `throw null` after it is still unreachable and only there to satisfy Java's flow analysis. The parameter check on `youTubePlayer` and `playerState` probably throws a `NullPointerException` in current Kotlin versions. The caller sees that when the player library passes null. The double `addListener(tracker)` call and the logging on every change into `PLAYING` are left alone because they are outside this cleanup.

The same import swap and renames are needed in `MovieDetailsBinder`, `MovieDetailsLoadingObserver`, `ItemKeySelector` and the two `random` classes, plus any other file that still imports `internal.Intrinsics`. A project-wide search for that import should finish the job. Whether `internal.Intrinsics` can then be deleted still needs a look, and `internal.Lambda` stays for now. For tests, I want to pin down three things: that `onReady` with a null `binding` throws `UninitializedPropertyAccessException` with "binding" in the message, that a null `youTubePlayer` fails the parameter check, and that a normal `onReady` still attaches the tracker and the UI controller.